The long-text adapter still calls the event bus and the display width through unclear, inconsistent accessors, while the rest of the codebase is moving to one readable set: the default event bus with a plain post, and the screen width from the display info service. The adapter should post its refresh event and size its video and image items the same way as the other holders, so the code reads and behaves consistently.

Right now postRefreshEvent sends RefreshEvent through EventBus.a().d(...), a pair of names whose meaning is unclear from the call site. The video and image binders size their views from ServiceLocator.getDisplayInfo().getDisplayWidth() minus LongTextEditorAdapter.MARGIN on both sides. Other holders, such as the banner, small-video and panel code, are settling on EventBus.getDefault().post(...) and getDisplayInfo().getScreenWidth(). So I will switch this adapter to those same calls instead of keeping a second alias. Mixing two names for one bus or one width makes it easy to post to the wrong instance or read a different measurement.

The layout math stays the same. Video items stay square at the screen width minus twice MARGIN. Image items still use height/width as the ratio, and a zero height still falls back to a square. I still need to confirm that getScreenWidth returns the same full display width that getDisplayWidth returned, and that the default bus is the one RefreshEvent subscribers register on. A test should check that postRefreshEvent reaches a subscriber on the default bus. It should also check that, at a known screen width, the video view height equals width minus 2×MARGIN and an 800x600 image gets a height of 0.75 times that width.